In the to-do dialog, ticking Done on an email task that sits in the last row of the table raises an error and beeps. It should just mark the task done and hide it. Users expect this to work for any row, including the last one.

Today the Done-change handler in TodoDialog soft-hides a completed email task and then calls reloadData(true) and updateScoreLabel() straight away. The comment there already admits that row indexes read earlier go stale after the reload. Because the reload runs inside the table's own update event, the JTable probably still holds the old row index when control returns to it. If the ticked task was the last row, the hidden task leaves the rebuilt model with fewer rows, and the table indexes past the end. The catch block then logs the error and beeps. I want to move the reload and the score update into SwingUtilities.invokeLater, so the table finishes handling the event before the rows change. Clamping indexes in every caller would be the other route, and it is more fragile.

The test should clear TODO and insert a single email task that is due today with an old CREATED_AT. It should then assert that the task sits at the last row, tick it, and check that it is gone from the list. The tick runs on the EDT, so the deferred reload should run before tasks() reads the rows, though I should confirm that helper reads on the EDT. The test inserts without a DONE_AT column, and softHide probably writes DONE_AT, so the schema migration probably needs to add that column if it is missing.